When the ender arrow hits a mob, the ranger is teleported behind it but ends up facing the wrong way. The arrow is supposed to leave the player facing the target so they can follow up at once. As it stands the player has to turn around by hand after every teleport, which defeats the point of the move.

When the ender arrow lands on a target, the code moves the player to a safe spot behind it and builds the rotation with rotationToward, which takes the player and measures from player.getEyePosition(). That is the eye position before the teleport, so the direction is worked out from where the player was standing, not from where they arrive. When the player lands behind the mob, the aim from the old spot points roughly the opposite way. The yaw also has the wrong sign. It comes from atan2(to.x, to.z), which is the projectile convention, while player yaw turns the other way, so x has to be negated. Either fault alone would leave the player facing wrong.

I'll change rotationToward to take an eye position instead of the player. At the call site I'll pass the safe spot plus player.getEyeHeight(). The pitch formula stays as it is. The no-target branch keeps the player's current rotation. The test should shoot the zombie at z 16.5 from z 0.5 and check that the player ends past z 17 with a yaw magnitude of about 180. To keep that case clean, the first zombie should be discarded before the shot.